When a user does a full logout, Sync still reads the terms-of-service acceptance flag and writes it back through the older PrefsGlobal boolean accessors. The rest of the code is moving to the newer accessor family. Logout should use that same family so the accepted flag reliably survives the global reset.

Today the full-reset branch in Sync works in three steps. It reads the "com.pritelor.screen.tos.PREF_TERMS_OF_SERVICE_ACCEPTED" flag with getBoolean, defaulting to false, and captures the AppInfo cluster group. Then it calls PrefsGlobal.reset(). After that it writes the flag back with putBoolean and restores the cluster group. Elsewhere the global and user preferences are already handled through the suffixed accessors, such as getString2, putString2, putLong2 and contains2. This branch is one of the spots still on the old pair. If the flag is stored under one accessor family and read or written under another, the flag could quite possibly be lost or misread across logout.

I switch both the read and the write together. Mixing them would risk reading one form and writing another. The default stays false, and the cluster-group handling and the else branch stay as they are. I still need to search the project for any remaining PrefsGlobal getBoolean or putBoolean calls on this key, because the code that shows the terms screen has to read the flag the same way. A test should cover two cases. First, accept the terms, do a full logout, and check that the flag is still true and the cluster group is unchanged. Second, check that a flag never accepted reads false after logout.